The Mine (我的) tab fragment has fallen out of step with the app's shared base layer and no longer fits the APIs that the other screens and its presenter now use. This covers the navigation event bus, the login-state preferences accessor, the current-user id lookup, the share dialog's description setter, the non-null fragment context and the data-callback contract, which can now deliver null. The screen should build again and behave exactly as before: same menu routing, same header refresh on return, same share text. A null result must not crash it.

Today MineFragment opens every sub-page by posting a StartBrotherEvent through EventBus.getInstance(). That covers the menu grid items matched by drawable id, the web-url menu items with the "appnewcatspage" special case, and the header, settings, feedback, agreement and privacy clicks. It reads login state with UserPrefs.getInstance().isLoggedIn, refreshes the user with UserManager.userId2, builds the share dialog with setDesc, and passes the fragment's context into MenuListAdapter and MinePresenter. Its two DataCallback observers declare non-null parameters.

The rest of the app has moved on. The presenter, MinePresenter, resolves the user with UserManager.getUserId(). Neighbouring screens post through RxBus, read UserPrefs.sharedInstance, and hand mContext to adapters and presenters. So this fragment refers to names that are probably gone or renamed, and it has to follow the same shape. I am not redesigning the navigation. Every call site keeps the same StartBrotherEvent and target fragment, and only the bus it goes through changes. The same holds for the prefs accessor, the user id call and the dialog setter. They are renames with no new behaviour. The feedback link still reads the phone at click time.

The callback change is the part with real behaviour. DataCallback now hands over a nullable value. That is probably because ObservableData can emit null. For userInfoData I return early on null. That leaves the header as it was instead of throwing when it reaches data.headImage. For menuData the body clears menuList first, and the existing comment says an empty result should leave the menu empty rather than stale. So a null list should end the same way: cleared, with nothing added. I still need to check that whatever follows the clear in that body copes with a null list instead of dereferencing it.

On context, I switch only the two constructors, MenuListAdapter and MinePresenter, to mContext. Those are the ones that match how CarDetailFragment builds its adapter and presenter. mContext is presumably the non-null context the base fragment keeps. Other uses of context stay as they are: GridLayoutManager, UserManager.hookClickListener and the ToastUtil.loadImage calls. I leave them alone to keep the change narrow, but it is worth a look at whether they accept a nullable context. The same goes for anything else in the file still referring to old names outside the touched spots.

I also have to make sure MinePresenter exposes userInfoData, menuData and loadUser under the names this fragment observes. It does declare userInfoData, menuData and loadUser(id: String?). The share dialog builder needs setDescription alongside setUrl, setTitle and setCancelable. RxBus needs getInstance().post, and whatever subscribes to StartBrotherEvent in the main container has to listen on the same bus. Otherwise every tap here silently does nothing.

A test should pin down a few things. Tapping each local menu item posts a StartBrotherEvent for the expected fragment. A url item containing "appnewcatspage" goes to NewCarsFragment, and any other url goes to WebViewFragment with that url. When the page becomes visible while logged in, it calls loadUser with UserManager.getUserId(). While logged out it resets the avatar and shows "登录/注册". A null from userInfoData leaves the header untouched, and a null or empty menu result leaves the grid empty.